The segment-lookup helper findSegment in SpacerBox is typed against an unclear class name, f10, for its start parameter, its local variables and its casts. Anyone reading or maintaining the concurrent linked-segment code cannot tell what kind of object it walks. It should read in terms of a clearly named segment type, with behaviour unchanged.

findSegment starts at a given node and keeps moving forward while segment.c is below the requested id or while segment.c() is true. It reads each link through the updater Ph.a and returns the closed symbol as soon as it finds it. When the link is null, it builds the next node by calling createNext with segment.c + 1 and the current segment, then tries to link it with a compare-and-set that it retries only while the link is still null. All of that is sound. The only trouble is that the node type is named f10, which says nothing.

I'm renaming that type to Segment and using the new name for the parameter, both locals, and both casts. The traversal, the closed check, the CAS loop and the id arithmetic stay exactly as they are. The class rename also reaches every other reference to f10 across the project, and those still need a look, including the field that Ph.a points at and any createNext lambdas. No test should change behaviour, though existing tests of segment lookup and concurrent appends are worth running to confirm that.